Across the module home tests (takeout, classifieds, news, group-buying and others), the Javadoc and inline comments open with tracker references such as "Job 56:", "Issue 49:" or "issue 53:". The numbers mean nothing to someone reading the code, they go stale, and the wording reads like a log of past work rather than a description of behaviour. Each comment should start straight with what the test checks and keep the rest of its sentence unchanged. No test logic, assertion or configuration should change, so the suite passes exactly as before.

Each test in this file carries a comment that opens with a tracker tag: "Job 56:" on the home, brand, module page, search and address picker tests, "Issue 41:" on the shop paging test, "Issue 49:" on the finger-paging and location-hint tests, and "Issue 72:" and "Issue 75:" on inline comments inside test bodies. Two inline notes in the search-result paging test use lower case, "issue 53:" and "issue 59:". Everything after the tag already describes the behaviour being pinned down, such as the no-more row reading the app's strings or the sort row showing four labels.

The problem is the prefix and nothing else. It points at a ticket system a reader may not have, it breaks up the sentence, and where one comment carries two tags (the news channel-strip comment has "Job 39" and two "Issue" tags) the text reads like a history of edits. The fix I want is to delete the prefix and let the existing sentence stand on its own.

For block comments I strip the tag and capitalise the first remaining word, so "the 'waimai' home lists shops" becomes "The 'waimai' home lists shops". I treat the trailing inline comment on the noMoreData assertion the same way, even though it sits after code, so every comment follows one rule. Where a tag sits mid-sentence, as in the news channel-strip Javadoc, I drop "Issue 72:" and "Issue 75:" and let "The" begin the next clause. The wrapped lines then come out a little uneven, and I accept that instead of reflowing text that says the same thing. One other choice would be to keep the numbers in a separate "see" line. That still leaves references nobody can follow, so I remove them completely.

I leave the rest of every comment alone, even where the phrasing is odd, for example "asks page 1 at open" or "a finger's size". Rewording the descriptions would turn a mechanical cleanup into a review of what each test claims, and that is a different job. The tag pattern runs across other test files too: ResoldHomeFragmentTest, NewsHomeFragmentTest, TuanHomeFragmentTest and probably more. I apply the same rule in each so no "Job"/"Issue" prefixes are left behind. A search across the test sources for "Job " and "Issue " followed by a number and a colon, in both upper and lower case, should confirm that none remain. I also check that I don't catch ordinary words, such as "job" used as plain English, or real references that must stay, such as "R.string".

Only comments change. The annotations (@Test, @Config with "w360dp-h640dp-xhdpi", @GraphicsMode NATIVE), the method names and the assertions stay as they are, so the behaviour under test is untouched.

No new test makes sense for a comment-only change. What matters is that the suite compiles and passes the same as before, and a careful read confirms that each edit touched only text inside a comment and never a string literal or an identifier. The Javadoc should still render, since removing a leading word does not affect its structure.